The audio context menus in the radio activities pass a bare 0 as the ordering argument on every item they add, so a reader has to remember the menu API's parameter order to tell that the value means "no particular order". The same ambiguous literal appears in each activity that builds this menu. I want these calls to state plainly that no explicit ordering is requested. The menus must look and behave exactly as they do today: same entries, same order, same group and item ids.

In this activity's context-menu setup, each entry is created with a group id from one of the CM_ constants, the playlist index as the item id, a literal 0 as the order, and a string resource. The group id tells the selection handler which action was picked, and the index tells it which track. The 0 in the third position is the only argument that doesn't explain itself. It is easy to misread it as another id, or to wonder whether some ordering was intended.

Android's Menu.NONE is defined as 0, so using it in the order slot is purely a readability change. Every item still gets the same order value, so the menu keeps showing entries in the order they are added: track info, ringtone, notification sound, alarm sound, share, and then either delete-from-cache or download. I am not assigning real order values. Doing that would change what the code does and would go beyond this cleanup. The conditions that decide which entries appear stay as they are, including the telephony check for the ringtone entry and the downloadable, non-live-stream check for the cache entries.

The same pattern exists in the sibling Radio activities, so I am applying the same replacement there to keep them consistent. I still need to check that android.view.Menu is imported in each of those files, because Menu.NONE will not compile otherwise. Since nothing changes at runtime, a test should simply confirm that, for a downloadable cached track and an uncached one, the context menu has the same entries in the same sequence as before. It should also confirm that each entry keeps its expected group id and uses the track index as its item id.